Several screens build their Rx streams through a project-local wrapper, AsyncSource, along with its AsyncAction and AsyncEmitter types, instead of RxJava directly. This second vocabulary hides standard operators and makes the code harder to read and maintain. Call sites should use RxJava's own API, with timing and threading left unchanged: the splash minimum delay, SMS countdowns and background page builds.

Right now the splash screen gets its 2000 ms minimum delay from AsyncSource.timer, and AsyncSource.zip combines that delay with the version request. SplashActivity::pickVersionData drops the timer tick and passes the response on, so the splash lasts at least 2 s. The wrapper calls keep the same argument shapes as Observable.timer and Observable.zip. The result already chains doOnNext with a Consumer and uses AndroidSchedulers, so it is probably a thin layer over RxJava Observables. Calling Observable directly should keep the behaviour and lets me drop the AsyncSource import.

The other call sites move the same way. interval countdowns become Observable.interval with the same take counts. create with AsyncAction becomes Observable.create with ObservableOnSubscribe. AsyncEmitter.emit becomes ObservableEmitter.onNext, so I need to confirm emit has no extra behaviour such as completing. Any remaining references, and the wrapper classes themselves, still need a look. A test should check that the splash does not move on before both the timer and the version response have emitted.